The thumbnail item view's message handler and its draw-thread requests rely on bare numbers. 110 means an image has arrived, 111 is a rotation update, and 102 re-queues a draw job. The rotation value 1 means "no rotation", and the file types 7 and 8 stand for JPEG and movie. Someone reading or changing this code has to know what each number means, and the comments repeat those numbers too. The view should refer to these values by their established names, with no change in behaviour. That would make the messaging between the item view and the draw thread readable and harder to get wrong.

CustomItemView's m_Handler switches on msg.what with literal cases 110 and 111. Case 110 pulls a position and tag out of arg1 and arg2 and reads a payload of bitmap, type and file size. It shows the movie icon only when type is 8, and the type defaults to 7 when there is no payload. When m_Rotation equals 1 it sets the bitmap as it is; otherwise it rotates it by PhotoGateUtil.getRotate. When the recycle counters disagree it sends obtainMessage(102, dij) to m_DrawThreadHandler to request the image again. Case 111 only stores arg1 into m_Rotation. Every one of these numbers already means something elsewhere: 102 is the job message the draw thread consumes, 110 and 111 are what it sends back, 1 is the SDK's zero-orientation code, and 7 and 8 are the JPEG and movie formats.

The trouble is plain readability and drift. If one side renumbers a message, nothing connects the two. The Javadoc and inline comments also say "message 110" or "type 8", which tells a reader nothing. The draw thread already uses DRAW_EVENTTYPE_RECEIVE_JOB as a name in its own logging. The related classes are moving off bare literals at the same time: ControlViewErrorEvent and DrawImageThread now use ControlFFIR.SDK_EVENTTYPE_ERROR instead of -1, and ControlFFIR.SDK_ERRCODE_INVALID_IMAGE instead of 0x1041. This view should follow suit.

So I reference the existing constants rather than define local ones. The message types are DrawImageThread.DRAW_EVENTTYPE_REQUEST_IMAGE, DRAW_EVENTTYPE_REQUEST_ROTATION and DRAW_EVENTTYPE_RECEIVE_JOB. The file formats are PhotoGateUtil.JPG_FORMAT and MOV_FORMAT, and the orientation is ControlFFIR.SDK_ORIENTATION_0, which needs an import from the photo_receiver package. Local copies would recreate exactly the coupling problem I'm removing. The case labels need compile-time constants, so I should confirm that the DrawImageThread fields are static final ints; otherwise the switch won't compile. I should also check that each constant's value matches the literal it replaces, since the goal is no behavioural change at all.

While I'm in the handler, I'll clean up two small things. Integer.valueOf(msg.arg1) boxes and immediately unboxes an int that is already an int, so plain msg.arg1 and msg.arg2 are equivalent. The local mRotation holds an angle in degrees, not a rotation code, and its m-prefix suggests a field. Renaming it to rotateAngle removes the confusion with m_Rotation. I'll update the comments to name the constants: the Javadoc on m_DrawThreadHandler and m_Handler, the counter-mismatch note, the rotation-case note, and the constructor's warning that m_IconView and m_MovieIconView must be set before the image message arrives. The Japanese log strings stay untouched.

Edge cases are about keeping semantics identical. The default type still has to be the JPEG value, so a missing payload never shows a movie icon. The rotation branch must still treat only the zero-orientation code as "as-is" and send every other value through getRotate. The re-request path must still post the same job message with the same DrawImageJob for pos. In the sibling files, DrawImageJobManager only gets parameter renames, which don't touch callers.

A test should drive m_Handler with the named image and rotation messages. It should check three things: an explicit movie type makes the movie icon visible, a missing payload leaves it hidden, and a counter mismatch posts DRAW_EVENTTYPE_RECEIVE_JOB with the right position to the draw handler. It should also assert that the constants equal the old literals, 110, 111, 102, 1, 7 and 8, so any later renumbering is caught deliberately.